The room list sometimes stops refreshing after a scroll ends. Sometimes it also refreshes while it is still scrolling. Refresh signals come from a background ticker and from data updates, and the scroll listener reacts to the list going idle. The deferred-refresh logic can lose a pending refresh when these race. When a refresh is requested during a scroll, it should reliably happen once the list goes idle. No refresh should fire mid-scroll. The technician list has the same issue and needs the same fix.

Right now, in RoomRepository, the ticker coroutine launched in appScope and the throttled refresh path both read isScrolling. Each one either emits on subject or sets forceRefresh. The RecyclerView scroll listener writes isScrolling and, once idle, clears forceRefresh and emits false. These are plain check-then-act sequences on shared flags, and they can run on different threads. So the ticker can read isScrolling as false just before the listener flips it to true, and then emit mid-scroll. Or it can set forceRefresh = true just after the listener has read it as false on going idle. That pending refresh then waits until some later scroll ends. In the worst case it is simply stale.

I'll guard each of the three check-and-act blocks with synchronized on the repository instance. I use this@RoomRepository inside the lambda and the anonymous listener, because a bare this there would refer to the wrong object. Marking the fields volatile would not be enough, because the bug is the gap between reading isScrolling and writing forceRefresh. Each emit is a non-suspending tryEmit, so holding the lock across it seems fine. Part of the throttle bookkeeping (the lastTime check, canRefresh) stays outside the lock here, which is acceptable for now. TechRepository gets the identical treatment. A test should interleave an idle transition with a ticker signal and assert that exactly one refresh is emitted after idle and none while scrolling.